The conference call client talks to the manager's handler by putting bare integers into each handler message: 10 through 16 for requests such as create, destroy, quit, invite, remove, redial and mute, and 30, 31 and 32 for incoming call, participant and ping messages. Nothing connects these numbers to what the handler expects except a doc comment, so renumbering on the manager side would quietly break dispatch. The client should use the manager's own event codes so the two stay in step. Behaviour should not change, and the comment should stop listing the numbers.

Today every public request in this client builds an android.os.Message, sets `what` to a literal, attaches a Bundle or session where needed, and calls `conferenceCallManager.sendMessage`. The literals are 10 for create, 11 for destroy, 12 for quit, 13 for invite, 14 for remove, 15 for redial and 16 for set mute. `transferMessage` sends 31 for a participant update, 30 for a call update and 32 for a ping. The doc comment on `transferMessage` admits the link directly: the codes 30, 31 and 32 "must match the manager's handler". Nothing but that comment keeps the two sides aligned.

The root problem is that the meaning of each code lives in two places. The manager's handler switches on these values, and the client repeats them as numbers. If someone adds, removes or renumbers an event in the manager, the client still compiles and sends the old value. The message then goes to the wrong branch or to none, and nobody is told, because unknown content is already dropped without notice. Readers also have to cross-reference the handler to know what `msg.what = 14` means.

I am going to refer to the manager's named event codes, such as `ConferenceCallManager.EVENT_REMOVE`, at each place a literal is used now. I could define private constants in this client, but that only moves the duplication and keeps the drift risk. A shared enum would be a broader redesign of the handler protocol, which this cleanup does not need. Before I swap anything, I need to check that the manager exposes each code to this class with exactly the value the literal has today: 10 to 16 and 30 to 32, matched by name. That check matters most for the easily confused pairs, call update (30) against participant update (31) and remove (14) against redial (15). I also want to confirm they are compile-time constants, in case anything switches on them. If the values line up, behaviour is unchanged.

The rest stays as it is. The Bundle keys "ids", "numbers", "id", "number" and "muted" remain plain strings. The early returns in invite and remove stay, as does the missing argument check in `redialUser`. The asynchronous ordering described in the comments is untouched. The doc comment on `transferMessage` loses its list of numbers and says instead that the message goes to the handler under its event code. It keeps the note that content of any other type is dropped.

A test should pin each public method and each content type in `transferMessage` to the `what` value the manager handles. One approach is to capture messages sent to a mocked or spied manager and compare `what` to the manager's constants. Comparing to the old literals instead would also catch an accidental mismatch between names and values during this change. For `transferMessage`, I would check that an unrecognised content type sends nothing.